After a content update, trip routes can be built from GPX files that were never fetched or that are out of date. The router initialization service only builds the trip and navigation routers from the current database and assumes the trips' GPX files are already on disk. Starting that service should first download the trips' GPX files and then build the routers from them, so maps and navigation show the updated routes without anything else having to fetch the files first.

Today `NewRouterInitializationService.loadTaskList` ignores its extras and returns `CreateRouterTask` and `CreateNavigationRouterTask`, each reading `TreespotDatabaseManager.currentDatabase`. `defaultStart` puts only `RouterTypePickHelper.CREATE_ROUTER_TASK` in the bundle. Nothing in this path fetches GPX. The tests show the gap: they have to run `DownloadGpxTask(TreespotDatabaseManager, currentDatabase)` by hand before `CreateRouterTask`, or no route appears. I can't rely on some other caller having fetched the files before the router is built, so I'll make the download part of the service itself. I'll put a `DownloadGpxTask` with the same arguments at the head of the returned list, ahead of both router tasks. That way it probably runs before them, though I still need to check that `ExecuteBackgroundTaskService` runs tasks in list order. In `defaultStart` I'll also register a "downloadGpxTask" key in the bundle. The meaning of the `2` passed with it is unclear and should be confirmed against `putTask`.

The tests need updating too. The manual download calls in `setUp` go away, and the remaining manual router builds are replaced by a shared test-content helper that builds the routes. In the trip detail test, the screen with no router should start `NewRouterInitializationService`, and running that service alone should be enough to draw route 201. That pins down that the GPX download now happens inside the service. The old content-update router test depended on the manual download in `setUp`, so it is removed.